Camera capture, image handling and the session identifiers behind sync requests are spread across overlapping helpers. The document screens save camera photos to different folders: one to a temp folder, another to an image directory. Each screen shrinks the captured photo through a different image helper. Company and environment ids for requests and lots are read from session fields that are being retired.

I want every screen that takes a photo to use the same temporary location and the same compression step. Every request or lot created locally should take its company and environment from the same current session state. That keeps attachments and sync records consistent across the app.

Right now this fragment starts the camera by creating an image file with `FileUtils.createImageFile`, rooted at `AppConstants2.TEMP_FOLDER`. It stores the absolute path in `cameraImagePath`. For request code 202 it runs the result through `ImageFileUtils.processImage` before `addDocumentLink`. The other document screen does the same job with `AppConstants2.IMAGE_FILE_DIRECTORY` and `ImageFileUtils.processImageFile`, so two helpers and two folders cover one action. When documents are saved, the fragment builds a `RealmRequest`, either always or only when no matching request exists. It stamps that request with `AppState.companyId` and `AppState.envId`.

I'm moving this file onto the shared pieces the rest of the project is switching to. The temp location comes from `StoragePaths.tempPath`. Compression goes through `MediaFileUtils.compressImageFile`. Company and environment come from `AppState.selectedIndex` and `AppState.selectedType`. Those names are unclear for what they hold, so I still need to check that they carry the company and environment ids at every point where requests are built. I'm not adding a wrapper in this fragment. A local alias would bring back the divergence I'm trying to remove, and the home, document, order-item and lot-creation screens are making the same switch. Both request-building branches have to use the same pair, so one of them can't keep stamping the old values.

Edge cases. If `createImageFile` throws, the existing catch shows an alert and the camera isn't launched. That path has to stay intact, because onActivityResult for 202 reads `cameraImagePath` without a null check. The new temp path must exist, or be creatable, and must be reachable by whatever provider hands the file to the camera app. That needs a look before I rely on it. The compression helper may hand back a different `File` than it was given, so the returned value, not the original path, should go to `addDocumentLink`.

A test should pin down several things. A captured photo lands under the shared temp location. The file attached to the document is the one returned by the compression helper. A `RealmRequest` saved for documents carries the company and environment from the current `AppState`, both when it is newly created and when an existing-request lookup comes back null. Dates and `object_id` should stay as they are today.